In the calendar screen, the helpers that show or hide the overdue, unfinished and done groups are named as if passing true makes a group visible. In fact, passing true hides the group's title and container. Every caller reads backwards: the empty-data path calls the "visible" setters with true to hide everything. This misleads anyone reading or extending the fragment and invites bugs where a group is hidden when it should be shown. The names should match what the argument does, without changing what the screen displays. The same naming should be used in the similar menu panel code.

Today CalendarFragment has setOverdueGroupVisible, setDoneGroupVisible and setUnfinishedGroupVisible. Each takes a boolean already called isGone, and when it is true it sets the group's title and container to View.GONE. When listItemsList is null, all three are called with true and the empty view is made visible. Otherwise each group is hidden when its inner list is empty and shown, with its adapter filled, when it is not. So the behaviour is consistent, but the method names say the opposite of the parameter. The parameter name is the accurate half, so the method name is what should change.

The fix I want is to rename the methods to setOverdueGroupGone, setDoneGroupGone and setUnfinishedGroupGone and leave the bodies and every boolean argument alone. The other option would be to keep the "Visible" names and invert the meaning. That would mean flipping every call site and both branches in each body, which risks changing what is displayed for no gain. A pure rename keeps the call-site literals as they are and makes them read correctly: passing true to a "Gone" setter hides the group. MenuPanel has the same inverted pattern with its first, second and third group setters, where the parameter is even misnamed isVisible. I'll rename those to the same Gone form, rename the parameter to isGone, and tidy the doc comment that calls the flag "inverted".

The three methods are public, so I still need to search the project for any other callers, such as other screens or tests, and update them. Edge cases don't change. A null list hides all three groups. An empty inner list hides only its group, and that group's adapter keeps whatever items it had before. The empty view logic stays untouched. A test should pin down the behaviour itself: true sets both the title and the container to GONE for each group, false makes them visible again, and a null or all-empty list leaves only the empty view showing.